Infinite scrolling in the follower list sometimes stops before every follower is loaded. Paging also depends on a row count derived from the list view, which can disagree with the data actually loaded. The list should keep loading pages until it holds totalCnt followers, then stop.

When the last row is visible and mMnetRequestor is null, onScroll currently needs two things before it raises mPageNumber and calls requestData(true). First, totalItemCount minus mListView.getFooterViewsCount() must be below mTotalCount. Second, mDataList.size() must be below mTotalCount. The first test guesses how many data rows there are from adapter rows. Only footers are subtracted, so any header row or other non-data row probably inflates the count. That can end paging early even though mDataList is still short of mTotalCount. mDataList.size() is the real measure of what has loaded, so the row-count test is at best redundant and at worst wrong. I'm dropping it rather than also subtracting header views, because any view-based arithmetic can drift from the data again. The same guard appears across sibling fragments and activities, so each needs the same removal.

The mMnetRequestor null check stays. Repeated bottom callbacks must not advance the page twice. The page number is still incremented before requestData, because onGetDatRequestParameters reads it. Before any response, mTotalCount is probably 0, so no paging starts. A test should attach header and footer views and check that pages keep loading until mDataList.size() equals mTotalCount. Using the comment's example of 120 followers at 50 per page, that means pages 1 to 3, then nothing more. It should also check that one request goes out per page even when onScroll fires repeatedly at the bottom.